Two test classes each read a served page over a URL in their own way: LoginTest inline with a Scanner, MineTest through a private helper. The same job should be done one way, available to every test, so that new tests don't copy it yet again.

In LoginTest's auth test, I open the WebView's last loaded URL as a stream and pull the whole body through a Scanner with the "\\A" delimiter, then match the nick's anchor link in it. MineTest has a private static fetch(String url) that does the same read with readAllBytes and decodes it as UTF-8. Both tests extend AppTestBase, so the natural home is a protected static fetch there, declared to throw IOException. I'll take MineTest's readAllBytes version rather than the Scanner trick. One reason is that Scanner.next() throws on an empty stream, while reading all bytes simply returns an empty string.

To do this I move the helper and its imports (IOException, InputStream, URL, StandardCharsets) into AppTestBase, then drop the private copy and its InputStream, URL and StandardCharsets imports from MineTest, which keeps IOException. In LoginTest the inline block becomes a single call to fetch, and InputStream, URL, StandardCharsets and Scanner are no longer imported. The test method presumably already declares IOException, since the try-with-resources threw it before. No new test is needed. The existing login and mine tests should pass unchanged, which shows the shared helper returns the same page text.